Several factory methods build an object, store it in a local variable used only once, and return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. Return the new instance directly, with behavior left exactly as it is.

In DMSSPlayManager, the branch for IN_SURFACE_WINDOW with viewName "player_offline" creates a PlayerOfflineModeCustomView. It assigns it to a local called playerOfflineModeCustomView and returns it on the next line. Nothing else touches the variable, so it only adds noise. Its sibling branches, such as the one for PlayerPermissionErrorCustomView, already return the new object directly. I'll make this branch match them and pass the same constructor arguments: the context from AppManager2's context provider, playWindowMode, playerAbility and playManagerProxy.

The same pattern appears in PlayHelper, where DHHttpTalker and RTSPTalker are built into temporaries and returned right away. I'll clean those up together so the codebase stays consistent. In those talker branches, the onTalkStart reporting call runs before construction and stays where it is, so the order of calls is unchanged. This is purely a readability change. No new test is needed beyond checking that the offline custom view and both talker types are still returned for their branches.